The help/consultation web page does not build against the shared voice broadcast and floating-window manager or the view interfaces it implements. It calls manager methods by names the manager does not offer, and several of its @Override callbacks match no interface method. Neighbouring detail pages are being moved onto the same `FloatWindowManager` API. This page should compile again and keep its current voice behaviour: play, pause, replay, switching to another article, collapsing the window on scroll, and syncing state on resume. It should also keep reporting credits, medals, likes, collects and comments as it does today.

Today the voice code in this activity talks to `FloatWindowManager` using a vocabulary that doesn't line up with the manager: `getFloatWindowId`, `isWindowShowing`, `initVoice`, `bindCallbacks`, `attach`, `isWindowExpanded`, `shrinkWindow`, `getTtsState`, `releaseTts`, `getOriginPage`, `togglePlayback`, `stopPlayback`, `playContent`, `setReplay`, `startPlay`, `onPageEnter`, `setUserHelpParams`. The callback methods marked @Override have the same mismatch: `onCreditsTaskChecked`, `onTikTokDetail`, `onFabulousResult`, `onCollectResult`, `onCommentResult`, `onSubmitDone`, `onLearnTaskCompleted`, `onMedalTaskInfo` and `onMedalGain`. With @Override present, any mismatch is a compile error. The page can't build until its names agree with the manager and with the view interfaces.

Other pages are already being pointed at `FloatWindowManager`, and they show the vocabulary it uses. Those include `isInitialized`, `isWindowShown`, `getPlayState`, `getMusicState`, `stopMusic`, `getCurrentActivityName`, `createPermissionGuideDialog`, `isExpanded` and `hideWindowDecor`. I'll map this page's calls onto those, plus the remaining manager methods for its other calls. Those are `getContentType` for the window identifier, `init` and `bindContext` for setup, `toggleVoicePlayback` and `cancelVoice` for play control, and `showVoiceWindow` to start content. Replay becomes `setReplayEnabled` with `replayVoice`, and page entry uses `setSourceTag`. Parameter passing uses `setUserHelpParameter`. For the callbacks, the interfaces probably declare `showCreditsTaskState`, `onTiktokDetailLoaded`, `showFabulousResult`, `showCommentList`, `showCommentResult`, `showCreditsEarned`, `showTaskCreditsSettled`, `showMedalTaskInfo` and `showMedalGain`. I need to confirm each against its interface before renaming.

I'm renaming at the call sites instead of adding alias methods to the manager. The other activities are converging on one API, and a second set of names would let the drift come back. Dropping @Override to get past the errors would be worse: the presenters would stop reaching these callbacks and the failure would be silent.

The risky part is meaning, not spelling. `getContentType` has to return the same identifier that `setSourceTag` and `showVoiceWindow` record, because I compare it with `String.valueOf(informationId)`. If it returns a category instead, "same article → toggle" turns into "stop and restart". In the click handler, `getContentType` might return null, and `equals` would then throw. The click handler calls `windowId.equals` without a guard, unlike the resume path, which checks `TextUtils.isEmpty`. `hideWindowDecor` should collapse the expanded window rather than hide it. `stopMusic` must release whatever state 1 or 2 of `getMusicState` means. `replayVoice(false)` after `setReplayEnabled(true)` has to restart the finished article. The playState values 1, 2 and 3 and the argument order of `showVoiceWindow` (content, id, title, showing flag, "文章", 6, imageUrl) stay as they are. I'll check the manager still reads them the same way.

Every other page moving off `VoiceBroadcastManager`, `VoicePlayerManager` and the old listener interfaces has to change the same way, along with each one's listener type. HistoryHeallthDetailActivity and HealthDetailActivtiy pick up extra interfaces such as `ActionCallback7` and `MedalDialogListener`. I'll check whether this page needs the same for its tip and medal dialogs.

Tests should first confirm the module compiles. On a device, they should cover every branch of the voice button: same article while playing toggles, and a different article while playing stops and then shows. When stopped, the window should appear if hidden, replay if showing the same article, or start the new one otherwise. Scrolling should collapse an expanded window. Resuming on the playing article should reflect its state. Each renamed callback should still fire, for example a like result, a comment reload, and a medal dialog.